The note pad's drawing listener compares MotionEvent actions against bare numbers (0, 1, 3). A comment is needed just to explain what they mean, which makes the touch handling hard to read and easy to get wrong. The checks should name the touch actions they mean, with no change in behaviour.

Right now the listener forwards eventNew to mActionListener.onUpdate. It then clears mUpdatePad when the action is 1 or 3. On action 0 it disables mMoveHandler's auto-move and removes message 1. On action 1 it does the edge-threshold logic, which is mirrored when isArabic is set. Those numbers are the Android values for ACTION_UP, ACTION_CANCEL and ACTION_DOWN. I can only tell that from the comment, so the comment is doing the job the code should do itself.

I'll use the MotionEvent constants, since the values are equal and nothing changes at runtime. I'll also reword the comment so it no longer lists the numeric codes. The removeMessages(1) argument is a handler message id, not an action, so it stays as it is. The same replacement is going into the other touch listeners, such as QuickScrollController and the eraser and setting layouts. This file needs MotionEvent imported, which I still need to check. A test should confirm that up and cancel clear mUpdatePad, that down stops auto-move, and that only up runs the threshold check.